CallRecorderProvider implements an opaque interface, v88, and calls a null-check helper, qa9.o, whose meaning can't be read from its name. Other code in the package expects a standard Kotlin zero-argument function. The class should implement that, and the null check should state its intent.

Right now CallRecorderProvider extends BaseLambda and implements v88. Its invoke() reads the recorder from Presenter.getCallRecorderTL(presenter).get() and passes the result to qa9.o with the message "callRecorderTL.get()". It then casts the result to Recorder. I'll switch the interface to kotlin.jvm.functions.Function0 and the check to Intrinsics.checkNotNullExpressionValue, which is probably what qa9.o does. The same substitutions are being made across the package, for example SafeLazyImpl now takes a Function0 initializer. That means a provider still typed as v88 would stop fitting callers that expect Function0.

Some sibling classes also move from LambdaBase or x0a to Lambda. I'm leaving BaseLambda alone here because it is a separate base. Whether it should become Lambda too still needs a look.

Behaviour must not change: a null from the thread-local should still throw, with the same expression text. A test should check that invoke() returns the stored Recorder, and that a null value fails with "callRecorderTL.get()".